Incoming chat messages from other people reach the queue, update the list and post a notification, but they do not ring or vibrate. A new message from a contact should sound the alert and vibrate, and it should stay silent for a contact whose reminder is turned off in their profile.

Today `notifyObservers` in `MsgQueue` sorts messages two ways. A message sent by the user and synced from another device updates its session instead of going through `attach(msg)`. Any other message goes through `attach(msg)`; either way the message is then posted on the EventBus and broadcast as `BROADCAST_CHAT_MSG`. Nothing in that path plays a sound or vibrates. Incoming messages from others all pass through the `attach` branch, so that is the place to prompt. The synced self-sent branch must stay silent. I am putting the sound and vibration in a small `MsgPromptUtil.prompt(msg)` helper rather than in the queue. It can read the per-contact "_prompt" preference and probably the no-disturb state, and the queue stays a plain queue.

There is a related bug in `UserInfoActivity`. The switch is checked when the reminder is off, but it stores `isChecked` directly, so the stored value must become `!isChecked`. A test should show that a text from Bob plays `R.raw.newmsg` through to the END state. After the switch in Bob's profile is toggled, his next text should still be queued (the latest queued message id matches) without creating any new player.